On the Add Lesson screen, tapping Save before a class and subject are picked apparently still puts up a wait dialog even though there is no lesson plan to save. It should do nothing visible and show no wait. This keeps the screen from looking busy over nothing.

The AddLessonFragment save button probably goes straight to showing a progress dialog and starting a request without checking that a plan exists. With no class chosen in spClass and no subject in actSubject, nothing has been loaded, so a wait appears that stands for no real work. The fix belongs in the fragment's save handling: return early when no plan is loaded, before any dialog is created. I could hide the dialog after the request fails instead, but it would still flash on screen, so skipping it at the start is cleaner.

The edge case is the fragment's first state: Save pressed before any selection. In CreateLessonPlanTest, in lessonAddedWithATopicIsStoredWithThePlan, the test should press btnSave first, idle the main looper, and assert through ShadowDialog.getLatestDialog() that no dialog exists. The rest of the test then runs as before, so the normal save after picking class One and a subject still gets checked.